Dashboard code across the modules calls getDashboard() directly on the report design handle. This ties every caller to that method staying on the design handle class. Every lookup, including the one in IVDataMartParameter's selector collection, should go through the shared extension helper so that dependency is gone, while behaviour stays the same.

In IVDataMartParameter, the selector collection asks designHandle.getDashboard() for the dashboard. If that returns null it skips gadgets, and otherwise it walks getAllGadgets() into a HashSet. The same direct call shows up in the mashboard action handlers, the gadget and tab services and DAReportHelper. Related code is moving these calls onto the static helper ReportDesignHandleEx.getDashboard(handle), and ElementFactoryEx is taking over gadget-caption creation in the same way. So this file should follow the same pattern rather than keep the instance call. A local wrapper would only duplicate the shared helper.

The change here is one line plus the import. The existing null check on the dashboard has to keep working, so the helper must still return null for a design with no dashboard. I should check that it does. A test should pin down both cases: a design without a dashboard gives an empty selector collection, and a dashboard with gadgets gives the same distinct selectors as before.